The window classes are cluttered with casts that do nothing. Examples are wrapping `new u9996u9875()` as `u7a97u53e3Impl` before saving it, casting the result of `读取窗口` to `u7a97u53e3` before `切换窗口`, and writing `主窗口 = (u7a97u53e3)(this)`. The casts make already hard-to-read handlers noisier. They also suggest, wrongly, that a type conversion matters at these points. I want this window, and its sibling windows, to read plainly without these casts. Every click, back-key and startup path must switch and save windows exactly as it does now.

In `u4e3bu7a97u53e3` the startup code saves a fresh `u9996u9875` under "首页" with an explicit `(u7a97u53e3Impl)` cast. `u9996u9875` already extends `u7a97u53e3Impl`, so that cast adds nothing. `标签1$被单击` and the other handler compare `次数` against 5 and rebuild the window if `读取窗口("首页")` returns null. Each then switches to it, casting the lookup to `(u7a97u53e3)` first. `$define` assigns `this` to `主窗口` through the same `(u7a97u53e3)` cast, and this class extends `u7a97u53e3Impl` too. None of these casts narrows anything the compiler doesn't already know, provided the window types line up as I expect.

Before dropping the lookup cast, I need to confirm what `读取窗口` is declared to return and what `切换窗口` accepts. I expect the return type to be the window interface or a subtype. If it returns `Object`, the call won't compile without the cast. I also want to check that neither `保存窗口` nor `切换窗口` is overloaded. If one is, removing a cast could quietly pick a different overload, and that would change behaviour rather than just tidy the code. The same caution applies to `主窗口 = this`: the field's declared type must accept this class directly.

Removing only the casts keeps every control path intact. The ≥ 5 comparison, the null check before rebuilding, the info box in the else branch and the save-then-switch order all stay as they are. That seems better than restructuring the rebuild-if-null pattern while I'm in here, which would mix a behaviour change into a readability pass. For consistency, I'll apply the same cleanup to the sibling windows: the back-key and click handlers in 刺客, 加入QQ群, 首页 and 关于我们 that cast `读取窗口` results, and their `$define` self-assignments. In those files the font-size `(float)(9)` calls, the `(int) 0x00000000` colour arguments and the component casts like `(u9762u677f) 面板1Impl` are redundant in the same way. For the font sizes I still need to check that no int overload of the font-size setters exists.

A test should pin down that the behaviour is unchanged. With the count below 5, tapping should show the info box and not switch. At 5 or more, it should switch to the saved "首页" window, rebuilding it only when the lookup is null. The back keys in the other windows should still switch to their targets and still block the default back action.